The drawer navigation test in DrawerTest is unreliable. It opens the menu and clicks each drawer item by id, but some screens have views with the same ids as the drawer items, so the click can hit the wrong view. It also moves to the next item while the previous screen's loading dialog is still up. The test should reliably reach every drawer destination in turn.

Today the loop over the items map opens the menu with click(home, R.id.ivMenu), then calls click(home, item.getKey()), then asserts the shown fragment's class. A lookup by id from the activity returns the first matching view in the hierarchy. Once a screen such as EditProfileFragment is shown, its layout may contain a view with the same id as a drawer item, so the click can land on that view instead of the drawer entry. I will scope the lookup to R.id.linearlayoutDrawer, call performClick on the item directly, and then idle so the fragment transaction runs before the assertion.

The second problem is the loader. BaseFragment keeps a static "dialog", and startHome already clears it through reflection. While that loader is showing a screen's request, the driver is probably kept on the screen, so the next menu click may not switch fragments. I will move the reflective lookup into a shared field helper, add a loader() accessor, and after each assertion wait until the loader is null or not showing. I accept null because some screens may never create a loader. The test should pin down that each drawer item shows its mapped fragment class even when it comes right after a screen that has a request in flight.